The shared courseware test helpers can open the teacher's main screen, but they cannot yet support a J36 test of the courseware tab, which covers filtering, creating a folder and uploading picked files into it. The main screen asks at start for storage, camera and microphone permissions, and while those stay unanswered, the results a tab waits for from the file or photo pickers can go astray. Tests also need a way to find a particular list row inside a screen or dialog, and to wait for a specific toast message. The helpers should make all three possible.

Right now `teacherMainScreen` logs the seeded teacher in from the launcher and opens `MainActivity`, and that is all it does. The main screen requests storage, camera and microphone permissions when it starts. In Robolectric nothing answers that request. My understanding is that a request left pending takes the next activity result delivered to the activity, so when the J36 test returns a picked file from `FileChooseActivity` or `PhotoActivity`, the courseware tab would never see it. Granting the permissions through the application shadow before logging in should mean the request is never left pending. I plan to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and the doc comment should explain why the grant is there. I prefer this to answering the request afterwards in each test, because every caller of `teacherMainScreen` gets the fix without having to know about it.

The test also needs to act on rows that are not in the shown list fragment. The publish dialog is one example, and there are probably other pickers. `findViewsWithText` only finds views that exist in the hierarchy, and a dialog's RecyclerView may not have bound its children until measure and layout run. So the new helper idles the main looper, measures and lays the root out at a fixed 1080 by 1920, finds the first view carrying the text, and walks up parents until the parent is a RecyclerView. The row it returns is the item view that holds the click listener. It assumes the text exists and sits inside a RecyclerView. Otherwise `found.get(0)` throws, or the walk up the tree fails on a non-View parent. For a test helper I think a hard failure is acceptable.

For toasts, `waitFor` can poll `ShadowToast.getLatestToast()`. The app's toasts use a custom view, so I read the message from `tv_message` in library_base's R rather than relying on the toast's own text, and I compare it for an exact match. The latest toast can be null before any toast appears, so the check has to handle that case.

Separately, in `CourseWareDetailActivity`, `super.onDestroy()` unbinds the views and nulls `webview` before the cleanup can destroy it. That call therefore moves to the end. The new test should pin down the whole flow: filter to documents and back, create a folder, then upload a picked file and check that the row and the expected toast appear.